When history is pulled from the server, an entry whose schedule field is not a number currently throws a NumberFormatException out of the conversion and breaks the whole sync. Such entries should keep the default read position, with the bad value logged, instead.

While converting a pulled history bean into its operation DB bean, the code copies the volume id, server id and availability status. When pullBean.schedule is not empty, it then calls Integer.parseInt on it and stores the result in readImageIndex. The existing comment already admits that a non-numeric schedule makes parseInt throw NumberFormatException out of the method. One malformed value from the server can therefore abort the conversion, and probably the surrounding sync as well, even though every other field is fine.

I'm keeping the TextUtils.isEmpty guard and wrapping only the parse in a try/catch for NumberFormatException. I log it through AcgLog2.logThrowable so bad data still gets noticed, and readImageIndex stays at its default, the same as for an empty schedule. I'm also updating the comment to match. Whitespace-padded or out-of-int-range values now fall into the same default path. A test should cover a numeric schedule (parsed), an empty one (default) and a non-numeric one (default, no exception, ext still converted).